The comparison classes compare the XA and XD attributes with reference equality. When both sides carry equal values held in distinct objects, such as two strings or boxed values read separately, the comparison sees them as different. Matching values then never get reported as similar, and differing-check branches fire wrongly. XA and XD should be compared by value across every comparator that handles them, so that results reflect the real data and not object identity.

In PacemakerNodePropertyCompare, the branch where both sides hold XA (and likewise XD) checks whether getXA() on this object's original equals getXA() on the other's using ==. Only when that holds does it log "Diff 24:= XA" and add a PrimitiveCompareResults under the "XA" key. If the getters return reference types, == compares identity. Equal values loaded into separate instances fail that test, so the nested result is silently dropped. The same pattern appears in many sibling comparators, some with == and some with !=: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule, and probably more. Each needs the same fix.

I'll use java.util.Objects.equals, and !Objects.equals where the original used !=. It gives value equality and tolerates a null on either side, which calling getXA().equals(...) directly would not. That matters because I can't be certain the surrounding left/right presence checks rule out nulls in every comparator. If the getters actually return non-floating-point primitives, autoboxing keeps the result the same, so the change is harmless. Tests should build two objects whose XA and XD are equal but are distinct instances, and confirm the "XA" and "XD" nested results are recorded. They should also cover differing values, where no result is recorded, and null on one or both sides.